FileEntity and the other Realm model classes implement proxy interfaces and call accessors that have single-letter names like a, c, d and I_. It is impossible to tell which field a call reads or writes, and overloads such as a(int) and a(long) invite mistakes. Accessor names should say what they touch, so the models can be read and maintained safely.

Right now FileEntity implements io.realm.av. Its no-arg constructor checks for io.realm.internal.n and calls I_() to inject the object context. Its getters go through c() for url and d() for video, and the two-argument constructor sets video through a(boolean). The doc comment has to explain which letter maps to which field. AdsEntity, HistoryEntity and WifiSetting work the same way, and the overloads are the worst part: b() reads the id while b(boolean) writes wifiOnly, and a(int) and a(long) set different fields. I want to rename everything to descriptive forms: the proxy interface becomes def_package__fface_FileEntityRealmProxyInterface, the accessors become realmGet$url, realmGet$video and realmSet$video, and the context hook becomes RealmObjectProxy.realm$injectObjectContext. That way the code documents itself and the explanatory comments can be trimmed or dropped.

This is a rename only. Behaviour must stay identical. FileEntity still has no url setter; the constructor still assigns url directly and sets video through the setter. The renamed interfaces and proxy classes have to match these method names, so the other models and anything that references the old names need a look too. A test should build a FileEntity, then check that getUrl and getPath both return the url and that isVideo and getMediaType both reflect the video flag.